The authorization failure presentation no longer matches the process-result model that the other result screens now build against. Its call uses parameter names and a result-model hook that the shared model no longer offers, so it falls out of step with its siblings and will probably stop compiling. It should build the same error screen as before: the failure title, the failure description, and one button that is either retry or close depending on `useAlternateLabel`.

Right now `getResultModel()` calls `ProcessResultModel.create` with `type`, `label`, `infos` and `buttons`. `createActionButton` builds a `ProcessResultNavigationMessage` with `label` and an entity destination whose argument is named `destination`. The other call sites each pass their own names (`title`, `messages`, `items`, `processResultTitle`, `options` and so on) to that factory. The shared model is being moved to one spelling: `createWithInfoItems(result, message, info, destinationButtons)`, navigation messages that take `text`, and entity destinations that take `action`. Actions move to `AuthorizationAction2`. This presentation has to follow. I could keep a compatibility overload of `create`, but that would keep every drifting variant alive, so I prefer to switch to the unified names.

The base type probably now exposes the result as a property, so I override `val resultModel` with a getter instead of `getResultModel()`. The getter keeps `createActionButton()` evaluated on each access, so `useAlternateLabel` is still read live. The close button points at `AuthorizationAction2.Close`. The retry branch still names `AuthorizationAction.Reload`, and that reference needs a look to confirm it resolves and that the handler accepts it. A test should check that the result type is `ProcessResultError` and that the title, description and exactly one button match. It should also check that the button's text and action are retry/Reload when `useAlternateLabel` is true and close/Close when it is false.